The login screen shows its messages (the bad-email warning and server error text) through a separate toast utility, while the app also keeps toast logic in AppUtil. The login, register, account-deletion and settings screens should all show these messages through one shared helper, so the old utility can be dropped and toast behaviour lives in one place.

Today LoginActivity calls ToastUtils.showShortToast when the email is empty or fails AppUtil.emailFormat, and again when a failed login comes back with a non-empty errMsg. RegisterActivity, DistoryAcountActivity and SettingActivity use the same call. Every one of these screens already imports AppUtil for email checks and language handling. So the simplest fix is to route the toasts through AppUtil.showToast with the same context and string, and drop the ToastUtils import. I keep the conditions around each toast exactly as they are. The empty-password path still returns silently, and a null or empty errMsg still shows nothing.

I need to check that AppUtil.showToast uses a short duration, so the user sees the same thing as before. I also need to search for any remaining ToastUtils callers before the class can go. A Robolectric test should pin down two things. An invalid email on the login screen should raise a toast with the email_format_err text and send no request. A failed response with an errMsg should show that exact message.